The device data collection code uses names that hide what things are. Each `Subscription` calls its parameter code `requestId`. Its list of required permissions is called `objectTypes`. On the collector, the collected values sit in `stringValues` and the error codes for values that could not be gathered sit in `extraValues`. Reading `collectSdkData` or `hasPermissions` means working out these meanings again every time, and the comments have to explain the names. The fields and local variables should be renamed to say what they hold. The JSON payload and the collection behaviour must not change.

Right now `collectSdkData` builds a `DeviceInfoCollector` in a local called `rawSdkTransData` and goes through its `items`. For each subscription it checks `hasPermissions`. If that passes, it runs the callback and reads `label`. A label that is non-blank goes into `stringValues`, keyed by `requestId`. A blank label, a `SecurityException`, any other exception, or a failed permission check each put an `ErrorCode` into `extraValues`. After that the warnings are added, and both maps are wrapped as unmodifiable in a `SdkDataPayload`, held in a variable also named like raw trans data, which is then serialized. None of these names say what the thing is. `requestId` is really the parameter code, such as "A001". `objectTypes` is the permission array that `hasPermissions` reads, and its comment has to say so. `extraValues` holds the parameters that were not available.

My plan is a rename only. `requestId` becomes `code`, `objectTypes` becomes `permissions`, `stringValues` becomes `values`, and `extraValues` becomes `notAvailable`. In this method the locals become `collector` and `payload`. I could have left the fields alone and just put comments on them, as the code does today. But the comments are already doing that job, and they go stale. I want the names themselves to carry the meaning. Both `Subscription` constructors need the parameter and field renames. The comments in `DeviceInfoCollector` that mention `stringValues` and `objectTypes` need updating too. The javadoc on `collectSdkData` should name the new maps.

Behaviour must stay the same. Each subscription still ends up in exactly one of the two maps. The maps are still TreeMaps, so they iterate in key order whatever order the entries went in. The error codes stay the same in every branch. The order of the `SecurityException` and generic `Exception` catches stays as it is. The JSON depends on `SdkDataPayload` and how `objectMapper` serializes it, not on the names of the collector's fields, so the output should not change. I still need to check that `SdkDataPayload` does not take its JSON property names from anything I am renaming. I also need to look for other places that use `Subscription` or the collector's maps, probably the many entries built inside `DeviceInfoCollector`, so they compile against the new names.

A test should build a collector with a mix of subscriptions: one granted with a non-blank label, one blank, one whose callback throws, and one missing a permission. It should check that each code shows up in exactly one of `values` or `notAvailable`, with the right error code. It should also check that the serialized string from `collectSdkData` matches what was produced before the rename.